The Douban film search code uses names that say nothing about what it does. The result bean is called CalsaLixBeen, and the contract and presenter sit in a `calsalix` package as CalsaLixContract and CalsaLixPresenterImpl. The search fragment also pulls PluginCmsParser from a package called `fensatix`. Anyone reading SearchDoubanFragment, the API service layer or the tests has to guess what these are. I'd like the Douban search pieces to have names that say they are Douban search, and to live in packages consistent with the rest of the app. Log messages should match too. Behaviour must not change.

Today SearchDoubanFragment extends BasePageFragment parameterised on CalsaLixPresenterImpl and implements CalsaLixContract.CalsaLixView. Its showDoubanList receives CalsaLixBeen.Items. The contract's own doc comment says it is 豆瓣影视搜索, and the bean's comment says it wraps the results of Douban's search/subjects endpoint. So the meaning is clear, but the names hide it. The packages `calsalix` and `fensatix` sit apart from the `app.*` packages the fragment already imports, such as app.util.LogUtil and app.util.StringUtils. That is the whole problem. The logic is fine and only the naming is in the way.

The job is a pure rename and move. CalsaLixBeen becomes DoubanSearchBeen in com.movie.heaven.been.douban. The contract, view, abstract presenter and presenter impl get DoubanSearch names under app.douban. PluginCmsParser moves to app.util.plugin. I'm not reaching for a wrapper type or a type alias to keep the old names around. Java has no aliases, and the old names carry nothing worth keeping. The method names showDoubanList, onDoubanError and search are already sensible, so they stay, along with their signatures apart from the element type. In the fragment, the two log strings still say "returnCalsaLixData" and "onErrorCalsaLix", so I'll change them to the new wording so that logs match the code.

The ripple reaches every file that touches the bean or the moved classes. That includes DoubanApi's Retrofit return type, ApiService and its Javadoc, ApiServiceImpl's map(getItems), ApiServiceDelegate, the list adapter that imports Items, the sniffer player activity that imports PluginCmsParser, and SearchCmsListActivityTest's cast. Other importers of PluginCmsParser probably exist as well, so I'll search the project for every remaining reference. JSON mapping should not shift with the rename, since a class name doesn't affect field keys. I should still confirm there are no ProGuard keep rules naming the old classes. The existing test should keep asserting that the first Douban item's target title is "雾港来信", cast to the renamed type.